The world map window works out each map's horizontal position with the same formula in two places: once when drawing the map markers and once when finding a map's position by id. If one copy changes and the other does not, the two positions disagree. Positions should come from a single definition, and what the window shows must not change.

In the anonymous image component inside WorldMapWindow, the paint loop places the i-th map at width * (2 * i + 1) / (2 * maps.size()). The helper place(maps, id) repeats that exact expression once it finds the matching id. The two results have to agree, probably because other drawing relies on the id lookup landing on the same spot as the marker. Keeping the formula written out twice invites drift, for example if the spacing or margins are ever adjusted.

I'll add an overload, place(int index, int count), that holds the expression, and call it from both sites. I'll keep the order of operations identical, multiplying before the integer division, so the rounding and every pixel position stay the same. A zero count can't reach it, because both callers only run inside loops over a non-empty maps vector. A test should check that, for a given width and count, the marker x for each index equals what place(maps, id) returns for that map's id.